In the timezone picker click listener, a comment describes the signed offset split across the two number pickers but refers to it as `indexState`. The value is actually read from `timezoneState`. The comment should name the field correctly so readers aren't sent looking for the wrong state.

The handler inflates a two-picker bottom sheet and sets its message to the timezone-set string. It then reads an int from `activityDeviceMelnoNorSystemK01C0500ParamSet.timezoneState.getValue()`. The comment just above that read explains that the state holds a signed offset. The first picker shows the sign and the second shows the magnitude, from 0 to 12. But the comment names `indexState`, which is not the field being read on the next line. The likely cause is a copy from a similar listener or a leftover from a rename. Anyone tracing where the offset lives would look for the wrong field.

The smallest correct fix is to change that one identifier in the comment to `timezoneState`. I'll leave the rest of the comment's wording as it is. There is no behaviour change, so no test is needed. Other listeners that use a similar comment pattern probably deserve a quick look for the same mismatch.